When building the KMZ export, a failure while assembling the archive leaves file handles open and the user is never told. The error is only printed to the console, and the export then continues as if it worked, so it may try to open a broken or missing KMZ. Every stream used for the archive should be closed whether or not an error occurs. If writing the KMZ fails, the user should see an error dialog that names the file, and the export should stop there instead of going on to open it.

Right now the KMZ is assembled inside a plain try block. It opens a FileOutputStream and wraps it in a ZipOutputStream. It then opens a FileInputStream on the KML file and copies it into a ZipEntry, does the same for the PNG file, and closes each stream by hand on the normal path. If anything throws in between, those close calls are skipped. That could be the constructor for the PNG file, putNextEntry, or a write. The input file, the zip stream and the underlying file stay open, and the zip is never finished. The catch only calls printStackTrace, and execution falls through to the exportOpen preference check, which probably tries to open a file that is missing or truncated.

I'll move the two output streams into the resource list of the outer try, so they close in reverse order on every path. Closing zipOut also finishes the archive on the success path. Each input file gets its own nested try-with-resources. I'd rather not list all four streams in one resource header, because each FileInputStream only needs to stay open for its own entry. Keeping them separate also means the PNG input isn't opened until the KML is fully copied. The shared byte buffer and length variable stay in the outer scope. The copy loop is unchanged, including the comment about read returning −1 at end of file.

In the catch I'll keep printStackTrace and add an AlertDialog of type ERROR. Its title comes from the "CaveListController.Fehler" message key. Its content formats "DataModel.DateiSchreiben" with kmzFile.getPath(). Both keys probably already exist in the message bundles, but that needs a check. I set the dialog pane's minimum height to Region.USE_PREF_SIZE so a long path isn't cut off. Then I return, which skips the open-after-export step. I still need to check that Region and Alert are imported in this controller.

Tests should cover two cases. On the normal path, the KMZ contains exactly two entries named after the bare KML and PNG file names, and no handles remain open. When the PNG file is missing or the output path can't be written, the error dialog appears with the KMZ path and the exported file is not opened.